When a user blocks a reel's uploader, the feed sometimes drops the wrong reel, or more than one. Blocking should remove exactly the reel the user acted on, whatever else has been filtered or paged into the feed. The block routine also needs to be reachable from the reels screen's launched tasks, which it currently is not.

Right now BlockProfileRequest is private and takes a position. It maps over reelsState's reelsData and filters each PagingData with a captured counter, index++ != position. That counter is created once per emitted PagingData, but filter runs lazily as items page through, so the count follows arrival order across every page, not the reel's place on screen. Reloads, inserts or earlier filters shift it, so the wrong reel can disappear. I'll pass the reel's id instead and filter on it.reelInfo.id != reelId, which stays stable however the pages arrive. The block call itself does not change, and neither does the local removal regardless of its result.

A new task class that wraps the block call needs to reach the function, so I'm making it internal. I'll read and update reelsMutableState directly, which the view model now exposes as internal. The flow element type isn't specific enough, so the cast to PagingData<Reel> is needed. A test should block one reel and check that only that id is gone across several pages, with the neighbouring reels untouched.